When the account settles in the inventory-view clearing mode (arType "io" in the settlement setting), a customer's 待收 (amount due) in the customer detail screen should list the outbound documents that were sent to that customer. Each document should show its number and the amount still outstanding on it, under the customer's total 待收, 欠款 (debt) and 账户余额 (account balance). Today this view is not checked against the backend in that mode, and it needs to behave correctly. Otherwise users who reconcile by outbound document cannot see what a customer still owes per document.

The customer manager backend tests already switch backend settings such as setting/apploginconfig and restore them in a finally block. None of them puts the backend into the 清账模式 where setting/settlementcalcar returns arType "io". In that mode the detail screen should build its due section from outbound documents. For 李记服装店 that means document 7611 with 147.00 outstanding, the total all_uncollected_price_tv also at 147.00, all_ar_tv matching the customer record's "ar" field, and account_balance_tv at 0.00. Whatever feeds those views in io mode probably still needs work in the detail screen and its request/response handling. That part is outside this test file and still needs a look.

The clearing mode is cached in CustomerClearModelManager. So the test has to wait for the list screen both to show the row and for getClearModel(false) to report true, before it clicks. Otherwise the detail screen could open with a stale mode. Afterwards I reset the manager with setModel(null) and clear the settlement records. That way later tests see the default mode again, the same way the earlier test restores jhtV and logs in again.

The detail layout may place the document list below the fold. Robolectric's default screen may then leave the item unmeasured or never bind it. So I run this test with the h1200dp qualifier rather than scrolling by hand, which keeps the test short. I wait until the total reads "147.00" and order_number_tv exists before reading the document row, because loading is asynchronous. I compare the number and price as one joined string so a failure shows both values. I take the debt figure from the backend customer record instead of hard-coding it, so the test follows the fixture.

The test should pin down these points: the sent document is listed with its remaining amount, the totals agree with it, and the balance shows 0.00. It should also check that switching into io mode does not leak into other tests.